The free-text question test picks pictures and opens the picture viewer, but never checks that any picture actually appears. A picker cell or viewer page could stay blank and the test would still pass. The test should fail unless the pictures really display.

Right now the test clicks the first cell of `it_picker_view`, picks "a.png" and "b.png", then moves on to the duplicate-pick toast. In the viewer it checks only the adapter count of `vp_image`, the current item and the `INTENT_EXTRA_URLS` extra. None of these checks look at a drawable, so a broken image load goes unnoticed. Loading is probably asynchronous, through an image loader, so a plain assert right after the pick would be flaky. I'll poll with `waitUntil`, which I assume the test base already provides; that still needs a look.

After picking, I wait until the `picker_iv_pic` ImageView of cell 0 has a non-null drawable. I do this before clicking cell 2, so the duplicate path starts from a shown picture. In the viewer I wait until both ViewPager children have drawables. The adapter reports 2 pages, and ViewPager's child order may not match page order, so I require both children. I'm assuming those children are ImageViews; that needs confirming.